Logging out does not fully clear the stored session: the "hlytoken" value stays in shared preferences, so a later user could inherit the stale token. Separately, the singleton getter can hand another thread an instance whose autoXh flag is not yet loaded.

The getter uses double-checked locking. Inside the synchronized block it assigns `instance = new UserCacheImpl()` and only afterwards reads `autoXh` from SPUtils. A second thread that passes the outer null check in that window gets a non-null instance whose `autoXh` is still the field default, not the stored preference. I could move the flag read into the constructor. Instead I am keeping the read in the getter: build the object in a local, set `autoXh` on it, and publish it to `instance` as the last step. Whether `instance` is declared volatile still needs a look, because without it the publication is still not strictly ordered.

The clearing routine resets `token`, `password` and the other fields to empty strings or zero, but it never touches `hlytoken`. That key should be blanked in the same place next to `token`. A test should log in, clear, and assert that `hlytoken` reads back empty. A second check should confirm that `autoXh` on the first returned instance matches the stored preference.